Several network callers still use a separate HTTP helper or an older copy of the HTTP manager. They should all share the one manager in the protocol package, and callers need to be able to create it themselves. The proxy GET currently has a fixed connect timeout and attempt count, and these should be adjustable at load time. doPost2 also returns a stale body from an earlier request when a call fails, and it should not.

HttpManager's constructor is private, so classes such as MobileResponse and CellNumberHandler cannot just call new HttpManager() and then setParams(true) in place of their old HttpHandler. I make the constructor public. The proxy doGet(host, function) retries a hard-coded 4 rounds and sets setConnectTimeout(10000) on every attempt. I turn both into public static fields with those same defaults, so behaviour does not change until something sets them. I make them static rather than constructor arguments because callers create instances freely, and the loader should be able to set the values once for all of them. The place that is meant to set them, probably LoadManager.setTimeout, still needs a look. A value of zero or less for the attempt count would skip the loop entirely, so the setter should only pass positive values. doPost2's own fixed 4 retries stay as they are.

In doPost2, the results field is never reset. After a failed call the first value of the returned pair is whatever the previous request left behind. I clear results to null when the method starts. Callers in the g3eye net package and the load model must switch their imports to com.dalretra.wlan.protocol.HttpManager, and their Resource references must move to MyResource. Tests should pin down three things: the defaults are still 4 attempts and 10000 ms, the doGet attempt count follows a changed setting, and a failed doPost2 that follows a successful one returns null as its body.